The customer details error handler is out of step with the rest of the checkout module. The customer details screen's view binding now uses new names for the state view, the scrolling form container and the form fields. The zipcode error configuration also exposes its message resource differently. As a result, the handler refers to binding properties and a method that no longer exist, and the module won't build. The handler should compile against the current binding and configuration. It should keep the same behaviour: show the same errors on the same fields, move focus there, and scroll the form back to the top.

Today the handler reaches into the screen's view binding through older names. When the one-app feature is off, it switches the state view to the form error container with `binding?.stateView?.setActiveView`. When a required field is missing, it goes through `binding.content`, using `lastName`, `address`, `phoneNumber` and `tableNumber`. It sets the field's error from a string resource and requests focus. It then scrolls `binding.formContainer` to the top. The address validation path works the same way: it picks a message per `AddressError` case, puts it on the address field, focuses it and scrolls. For the zipcode case it reads the message resource through `zipcodeErrorConfiguration.getMessageResId()`.

The cause is a rename in the layouts and a neighbouring API, not a logic bug here. The generated binding now calls the state view `customerDetailsContentZone`. The included form is `customerDetailsContentView`, and its fields are `customerDetailsFormLastName`, `customerDetailsFormAddress`, `customerDetailsFormPhone` and `customerDetailsFormTable`. The scroll container is `customerDetailsFormContainerContent`. The zipcode configuration apparently now hands back its resource id through `get()`. Other files in the same sweep are being renamed too: the service client returns Retrofit's `Response` instead of `ApiResponse`, and the repository calls `payForCheckout`, `getInFlightOrders` and `createOrder`. So this handler is one of several call sites being updated together.

I will only repoint each reference to its new binding path and switch the zipcode lookup to `get()`. I could rename the layout ids back, or add helper accessors on the binding to hide the new names. Either would fight the direction the rest of the module is taking and leave two naming schemes alive. A direct substitution keeps the branching on `BasketEvent` types, the string resource ids and the order of operations exactly as they are. That makes the update easy to review as a pure rename.

The mapping has to be exact for each branch. `Paused` still goes to the last name field. `Started`, `Failed` and `Stopped` all still go to the address field, each with its own message: mandatory address, locality and area. `Reloaded` goes to the phone field and `Completed` to the table field. `Loaded`, `Cancelled` and `Resumed` still mark nothing. The one-app branch still dispatches `ContinueAsGuest` and never touches the binding. The state-view call keeps its null-safe chaining, because the binding may be absent there. I also need to check that `get()` on the zipcode configuration returns a string resource id, so that `resources.getString` still resolves the same message.

Other places that probably use the old binding names or `getMessageResId()` still need a look, for example the activity or fragment that sets up the form, or other handlers. Any leftover use will fail to compile, which makes them easy to find. Tests or fakes built around the old configuration method or the old binding property names will need the same update.

A test should check that each required-field event sets the expected error text on the renamed field and gives it focus, and that the form container is scrolled to the top afterwards. For the address path, each `AddressError` case should produce its message on the address field, and the zipcode case should use the configuration's resource. With the one-app feature off, the content zone should switch to the form error container. With it on, only the guest event should be dispatched.